The level-select map on the normal map screen picks its level marker images by bare numeric region ids (369, 364, 370). These are hard to read and break silently if the asset pack is renumbered. The images should be referenced by their named asset constants instead.

Right now, each rank position on MyNormalMapScreen takes its region from MyAssetsTools.getRegion using magic numbers. Position id 0 always gets 369. Any other position gets 364 when MyData.gameData.getRankOpen()[i] is 1, and 370 otherwise. The comment just repeats those numbers, so a reader can't tell which image is meant. If the pack is regenerated with different indices, the wrong texture appears and nothing fails at build time. Some of the codebase already refers to regions through PAK_ASSETS constants, so the fix is to use PAK_ASSETS.IMG_NORMAL06, IMG_NORMAL00 and IMG_NORMAL09 here and update the comment to match.

The branching and the rankOpen check stay exactly as they are; only the names change. I still need to confirm those three constants currently resolve to 369, 364 and 370 so the rendering is unchanged. A useful test asserts that the chosen region for id 0, for an open rank and for a locked rank equals the named constants. The same cleanup is probably worth doing on other screens that still use literal ids.